The template tab tests each repeat the same setup. Each one builds the home activity, switches its view pager to a tab, and polls the fragment manager until the tab's fragment shows up. That code is copied into the category-list test and the market-grid test, with small differences and array-holder workarounds. The copies make the tests harder to read and easy to let drift apart. The tests should read as "open this tab, then check it," with one shared, tested way of reaching a tab's fragment.

Right now the category test builds MainActivity through Robolectric and calls setCurrentItem(1, false) on the view_pager. It then runs a waitFor loop that scans getSupportFragmentManager().getFragments() for a TemplateCategoryFragment and stores it in a one-element array so the lambda can assign it. That same loop also checks that the child list fragment exists and that its row count matches server.store.templates.size(). The market test does the same at index 2 for PptCategoryFragment. Finding the tab and waiting for its content are mixed together in one lambda, and both tests keep an array holder only because lambdas can't assign locals.

I'll split the two concerns. A generic helper in TemplateTests, next to waitFor and tap, takes a tab index and a fragment class. It builds the activity, selects the tab, waits until some fragment is an instance of that class, and returns it cast to that type. The helper carries the type as a Class<T> and uses isInstance and cast, which avoids writing a separate helper per fragment type. It deliberately waits only for the fragment to exist. Each test still runs its own waitFor for content readiness, because the conditions differ: a list row count here, and a resumed CallNode grid with 3 items in the market test. Since the returned fragment is effectively final, tests can reference it directly inside their lambdas and the array holder goes away.

The market test still needs the activity for shadowOf(home).getNextStartedActivity(), so it gets the activity from the fragment via requireActivity(). In this file the MainActivity, ViewPager and Fragment imports become unused and should go. Behaviour should stay the same. The tests still assert the category adapter count equals categories plus one, and that the first template's status is "1" before the preview intent.